The audio context menu assigns its "set as ringtone", "notification sound", "alarm sound" and "share" items bare group numbers 1 to 4. A comment warns they must match the group constants used elsewhere. That coupling is easy to break silently and should be enforced by the code itself.

When the context menu is built, each optional item (ringtone, only with telephony; notification; alarm; share) gets a literal group id from 1 to 4. A comment says these must match GROUP_SET_RINGTONE through GROUP_SHARE_TRACK, which are probably what the selection handler compares against. Nothing but that comment keeps the two sides in step. If someone renumbers a constant, the menu would quietly route a tap to the wrong action or to none.

The simplest fix is to pass the existing constants straight to menu.add and drop the comment. That makes the link a compile-time one, with no new mapping or enum. The item id stays as position, and the order and title strings stay the same, so behaviour should not change. I still need to confirm that the constants really equal 1 to 4 and that the handler switches on them. A test should open the menu for an entry and check that choosing each item triggers the matching action.